The blinking cursor in the password field keeps running after the view leaves the screen. Each loop lives until the hosting activity's lifecycle scope ends, and every time the view is attached again, another loop starts on top of the old ones. The blink should stop when the view is detached, and there should never be more than one blink loop per field.

Right now invalidateCursor takes the context as a FragmentActivity and launches a coroutine on its lifecycleScope with Dispatchers.Main. That coroutine flips cursorPaint's alpha between 0 and 255, invalidates the view, and probably delays and loops, since delay is imported. Nothing keeps the returned Job. onAttachedToWindow calls invalidateCursor, so a field that is detached and reattached (in a RecyclerView, a dialog, or a fragment view that gets rebuilt) builds up parallel loops. Each loop toggles the alpha, so with two loops the blink cancels itself out or flickers. All of them keep invalidating a detached view until the activity dies.

I'll hold the Job in a private cursorJob field. invalidateCursor will cancel any earlier job before it starts a new one, and onDetachedFromWindow will cancel the job and clear it before calling super. I'm staying with lifecycleScope rather than moving to a view-scoped scope, because the contract that the context is a FragmentActivity is already documented, and keeping the scope keeps the change small. I'll update the KDoc so it says detach also stops the loop. A test should attach, detach and reattach the view, then check that exactly one job is active and that none is left after the final detach.